The data binding classes in the UI module, such as HomeBrandGridAreaBinding, look up their layout IDs through jp.normenia.android.ui.ResourceIds instead of the module's standard generated resource class, jp.normenia.android.ui.R. The bindings should use R's layout IDs so that inflate and bind reliably refer to the real layouts, and match what the rest of the Android toolchain expects.

Right now HomeBrandGridAreaBinding imports ResourceIds and passes ResourceIds.layout.home_brand_grid_area into inflateInternal in both deprecated inflate overloads, and into bind. The comment in bind points out that the cast depends on the layout id matching this class. So if ResourceIds ever drifts from the R values aapt generates, bind and inflate could resolve the wrong layout or fail to find a binding. The reference should come straight from jp.normenia.android.ui.R, the package's standard resource class. I'm not adding aliases or keeping ResourceIds as a bridge; a direct reference leaves nothing to keep in sync.

The same swap runs across the sibling bindings: CardHeaderBinding, CampaignNoItemBinding, CardHouseCardListBinding and AppContractListItemBinding. FragmentCampaignTabBinding uses fully qualified names instead of an import. In the files I change, only the import and the three layout references differ; signatures and the deprecated annotations stay the same. I still need to check whether anything else refers to ResourceIds, and whether the class should stay once nothing uses it. To test, I would inflate each layout, or call bind on a view inflated from it, and assert that the expected binding type comes back, confirming the IDs match.